When a server sends redirects in a cycle, for example two addresses that point at each other, queryHTTPRedirect never returns. It keeps following the chain forever and ties up the calling thread. The method already reports failures anywhere in the chain by returning null, and a loop like this is a failure too, so it should end up the same way: give up after a reasonable number of hops and return null. A test should cover this, and a hang in any of these tests should fail the test instead of stalling it.

Right now queryHTTPRedirect takes the first Location header and keeps looping for as long as each response carries one. Before every hop it closes the client and makes a new one. Nothing counts the hops, so a cycle spins forever. A related gap: the last client is probably never closed on the normal exit or on an exception, since the close only happens inside the loop. getDirectUrl has a similar leak in its catch path.

My fix is to count hops and throw an IOException once the count goes past a fixed MAX_REDIRECTS of 20. The existing catch-Throwable already sets directUrl to null, so a cycle comes out as the method's documented failure value and needs no separate return path. I considered tracking the visited URLs to spot a cycle precisely. A plain cap is simpler, and it also stops very long chains that never repeat. I'm moving the client declaration out of the try so that a finally block can close it when it isn't null. getDirectUrl gets a finally close as well. Empty input still returns "" before any client exists, so the null check in finally matters there.

For the test, the local redirect server gets two paths, /x and /y, that send the client back and forth. queryHTTPRedirect on /x should return null. The existing a→b→c chain is only two hops, so it has to keep resolving to /c. I'm also changing offMain to wait at most 10 seconds. That way any future regression that brings back the endless loop fails the test with a timeout instead of hanging the whole run.